The reply dialog in the SÚKL Connector builds its fonts with bare numeric style values, such as 1 for the titled border on the "Odpověď" panel and 0 for the fault text area. A reader has to know the AWT constants to see what these numbers mean. The code should state the font styles by name so the intent is obvious, and the dialog should look exactly as it does now.

FullReplyDialog's setup code passes raw integers as the style argument of java.awt.Font. The panel border uses new Font("Tahoma", 1, 12) and faultTextArea uses new Font("Tahoma", 0, 10). Those integers match Font.BOLD and Font.PLAIN, but nothing in the code says so. That is the usual form of GUI-builder output, and it makes the code harder to scan and easy to get wrong if someone edits a style by hand. I'll swap each literal for its named constant, java.awt.Font.BOLD and java.awt.Font.PLAIN. I'll keep them fully qualified to match how this file already writes javax.swing.BorderFactory, TitledBorder and java.awt.Dimension, so no imports change.

The values are identical, so the rendered font, size, border title and layout all stay the same. Only readability improves. One thing to watch: this block looks like form-editor output. If a form file drives it, the editor may write the literals back the next time the form is saved, so that file probably needs a look too. There is no behavior to test here beyond checking that the file still compiles and the dialog still shows a bold border title and a plain 10-point fault text.